The My Account screen no longer builds. It still talks to the login store, the API list and the image picker in an older style. LoginHelper now hands out its instance through getInstance(), and it exposes email, mobile-with-country, addresses and user id as properties. The API entries expose their address as url, and the image picker's result handler has to be constructed. The screen needs to build and behave exactly as before: profile, email, mobile, home/work addresses, verification, delete and logout. The side menu's profile entry should open this screen.

Today MyAccountActivity reaches the logged-in user through LoginHelper.instance!! and reads values with calls like getEmailId(), getMobileWithCountry(), getAddresses() and getUserId(). It reads each address with getType(), getAddress() and getId(), and it builds request URLs with ApiList.APIs.x.getUrl(). LoginHelper now offers getInstance(), and emailId, mobileWithCountry, addresses and inviteCode are read-only properties rather than functions. Every one of those call sites therefore fails to resolve. The side menu in HomeActivity starts EditProfileActivity, so it does not open this screen.

The fix is mechanical, and I want to keep it that way. Each LoginHelper.instance!! becomes LoginHelper.getInstance(). The members that are properties are read as properties: emailId, mobileWithCountry, addresses and userId. The members that are still functions keep their call form: getFirstName(), getLastName(), getFullName(), profileImage(), isEmailVerify(), isMobileVerify() and getMobileNo(). API addresses are read through .url, and address entries through .type, .address and .id. UserAddresses is probably a Kotlin class with plain properties, so the getter-call form no longer exists on it. I am not adding a local cached copy of the user or a helper that wraps the repeated LoginHelper.getInstance().addresses[n] lookups. It would be tidier, but it would mix a refactor into what is a compatibility fix and make any behaviour change harder to spot.

I leave out the !! after getInstance() in this file. Other callers such as ChangeEmailActivity and HomeActivity still write getInstance()!!, which suggests the return type tolerates both forms. I should confirm it is non-null so that dropping the assertion is sound rather than just quieter. The image picker callback is declared as object : ImageResultHandler without parentheses. That only works for an interface. ImageResultHandler now needs a constructor call, so it is probably an abstract class, and the anonymous object must call its constructor.

The address logic must not shift while I touch it. setAddresses sends exactly one address to setHomeAddress. It sends any non-empty list with more than one entry to setWorkAddress. setWorkAddress first calls setHomeAddress and then reads index 1. In setHomeAddress, a first entry whose type is not "Home" is placed in the work slot, and the home slot goes back to its "add" state. In setWorkAddress, a second entry not typed "Work" swaps the pair. I am keeping every index, string comparison and slot assignment as it is. The edit-profile, verify, delete-address, logout and get-profile requests keep the same parameters and request codes. Only how the URL and user id are obtained changes.

Alongside this, HomeActivity's side-menu profile entry should start MyAccountActivity in place of EditProfileActivity, still passing Constants.IS_FROM_SIDEMENU. I also need to check the listener contract. This screen calls listener!!.onUpdateImageProfile() after an edit, and VerifyCodeActivity.listener is set to this screen, so whoever launches it still has to supply what it expects.

A test should first establish that the screen compiles and launches from the side menu. Beyond that, it should pin down address placement. With one "Home" address only the home slot is filled and the delete-home control shows. With one non-"Home" address it lands in the work slot. With two addresses where the second is "Work", each lands in its own slot and homeAddressId and workAddressId are set correctly. A request-level check should assert that user_id comes from the stored user id. It should also check that the edit-profile and logout calls still hit the editProfile and logout URLs.